The code still wraps `findViewById` results in explicit casts, such as `(Spinner)` and `(ThreeStateToggleButton)` in the required-question checks. These casts are redundant wherever `findViewById` infers its return type, and lint flags them as noise. The redundant casts should go across the affected classes. Behaviour must stay exactly the same: validation, spinner selection and toggle handling all work as before.

When the fragment validates required answers, it looks up the answer widget in `qitem.layout` and casts it explicitly. For SPINNER questions that widget is a Spinner, and an empty selection is detected from `getSelectedItemPosition()`. For YESNO questions it is a ThreeStateToggleButton, where a value of 2 or -1 counts as unanswered. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing. The same pattern appears in the question-building and answer-reading helpers and in an activity's info text lookup, so I am cleaning them up together.

I am only dropping the cast and leaving the declared types unchanged. The inferred type therefore matches exactly, and a wrong view type still fails at runtime as before. This depends on the compile SDK providing the generic signature. It probably does, since the other files build the same way, but I should confirm it. No logic changes, so there is no new behaviour to test. Existing tests of the required-question checks, or a quick manual run of the form, should simply keep passing.